The remote-data socket server reports that it started even when binding the port fails. It also leaves a half-built acceptor behind, and nothing tells callers whether it is actually running. Start-up should fail cleanly and not claim success. Callers and tests need a reliable way to ask whether the server is running, for example `RemoteDataSocketServer.isRunning()`, that stays correct after shutdown. The server's codec should take only the payload type the protocol uses, which is `byte[]`.

Today the start-up method builds a `NioSocketAcceptor` and adds a `ProtocolCodecFilter` around a default `ObjectSerializationCodecFactory`, which accepts any serialized class. It then calls `bind`. If `bind` throws an `IOException`, the code logs the stack trace and falls through to the "启动成功" log line, so the log claims success. The acceptor is left undisposed. The shutdown path disposes the acceptor when it is active but records nothing. I set a running flag to true only after `bind` returns. In the catch block I dispose the acceptor and return early, so the success message is reached only on a real bind. Shutdown clears the flag right after `dispose`. I keep the flag instead of deriving it from `acceptor.isActive()` because `acceptor` may be null or already disposed. The flag is probably static, since the test calls it statically; I need to check how it is declared. For the codec, I restrict the factory to `byte[]` with a quoted class-name pattern. That is the only payload type the protocol exchanges. `ExecutorSocketClient` gets the same restriction so both ends agree.

A test should assert that `isRunning()` is true after a normal start. After `setEnabled(false)` it should confirm the promoter client's sessions drain, which depends on `SocketHandler` removing sessions when they close.